The generated view-binding classes, including the PPOB bill-details bottom sheet, look up every child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the id comes before the root view. That makes the binding code hard to read and review, and it is easy to misread when tracing why a screen fails to bind. These lookups should use the clearly named findChildViewById, which takes the root first, consistently across all binding classes. Binding behaviour must stay exactly the same.

Each bind method sets id, fetches a child from rootView through ViewBindings.a, and breaks out of the missingId block when the result is null. In PpobBillDetailsBottomSheetBinding some results become fields, such as payBillButton, billerLogo and totalAmountText. Others are presence-only checks on a ConstraintLayout and a TextView. The billerInfo view is also handed to LayoutBillerInfoBinding.bind. The logic is sound. The problem is readability: "a" is an unclear name, and its (id, root) argument order runs against how the call reads.

I plan a mechanical swap to ViewBindings.findChildViewById(rootView, id) at every call site and leave everything else untouched. That keeps the id assignments, the casts, the null checks and the break paths, the presence-only checks, and the include binding. I could rewrite these as direct rootView.findViewById calls. I won't, because the helper may carry its own lookup rules, and keeping one helper keeps the semantics in one place. The change only needs to rename the call and put the arguments in the new order.

The swapped arguments are the main risk. Because one is an int and the other a View, a call left in the old order should fail to compile rather than misbehave. The files differ in style, and I keep each one as it is. Some cast the result and some rely on the return type. ActivityVerifyOtpNewBinding passes literal ids instead of the id variable, so the recorded id must still match the literal. Where the same id appears in several files, for example 2131366469 and 2131367276, nothing changes. The lookups are local to each root.

The same rename has to reach every binding class: FragmentVehicleTaxBinding, ActivityVerifyOtpNewBinding, ActivityOldCashTransactionEntryBinding and the rest. Once that is done, any remaining caller of ViewBindings.a still needs a look before the old entry point can go. A test should bind a complete layout and check that the fields resolve to the right views. It should then remove a required view, including a presence-only one, and check that bind still fails. That failure should probably still report the missing id.